The media-store queries in this class compare Build.VERSION.SDK_INT against the bare literal 30 to decide whether to pass selection, sort and limit through query arguments. The same magic numbers (24, 27, 28, 30, 31, 35) are scattered through the dialogs, album utilities and video code. A reader has to remember which Android release each number stands for, and lint and search tools cannot tie these checks to a platform version. The wanted outcome is that every version gate names its Android release explicitly while behaving exactly as it does today.

In this class, three query paths branch on Build.VERSION.SDK_INT >= 30. The first is the plain limited query. The second pages by _ID below maxId. The third filters on MEDIA_TYPE for images and videos. On the newer branch each one builds a Bundle with ContentResolver.QUERY_ARG_SQL_SELECTION and its arguments. The comment above the first branch already explains why: from API 30 a LIMIT inside the sort string is not accepted. The logic is fine. The problem is that 30 appears as a bare integer, so the check does not state which release it refers to.

I am replacing the literal with Build.VERSION_CODES.R, which has the value 30, in all three spots. The comparison operator stays the same and the branch bodies stay the same, so behaviour does not change on any device. I am not wrapping the check in a shared helper such as an isAtLeastR method. That would add indirection, and lint probably reasons best about the direct SDK_INT comparison against a VERSION_CODES constant. This has to be done consistently across the project: AlbumUtil, DeleteInfoDialog, AddToDialog and ShareMoreAppDialog use R. SetAsDialog uses S and N, VideoFrameParser uses O_MR1, ShareMoreAppDialog also uses P, and VideoOverlayView uses VANILLA_ICE_CREAM. Each name must match its old number exactly, and the compile SDK must be high enough to define VANILLA_ICE_CREAM, which still needs checking.

Because the compiler inlines these constants to the same integers, there is nothing new for a test to check beyond the existing query behaviour. Any query tests should still pass on both sides of the API 30 boundary. It is also worth confirming that a search for literal SDK_INT comparisons turns up none that were missed.